Several Robolectric tests sign an account in and out by copying the same reflection code onto the account singleton, and they don't agree on sign-out. This test clears the active account but leaves the singleton marked as initialised, and at least one other test never signs out at all, so state can leak into later tests. I want one shared way to sign in and out, used by every such test, so each test leaves the account fully signed out.

Right now this activity test has a private signIn that builds an Account (user 7, nick "zz-user", cust 11, not a sub-account, AUTH_PASS) and writes it into AccountManager's mActiveAccount and mInited fields by reflection. Its tearDown only nulls mActiveAccount and never sets mInited back to false, unlike InviteActivityTest and MsgSettingActivityTest, which reset both. ZzMsgDetailActivityTest and ZzRxRequestsTest repeat the same sign-in block inline, and ZzRxRequestsTest has no sign-out in tearDown at all. The cause is copy-paste drift: nothing shared, so the copies reset different subsets of the singleton, which outlives the test.

I'll add a small host-package TestAccounts helper with two sign-in paths, because the tests really need two. The Invite and MsgSetting tests go through updateOrInsertAccount and init, as a login leaves it; the display-ads tests set the fields directly, since the existing comment in ZzRxRequestsTest says the account store doesn't keep accounts under the test yet. Folding both into one path would probably break one group, so I keep signInStored and signInRestored side by side, plus a single signOut that clears the active account and sets mInited to false. This test then calls signInRestored and signOut, tearDown stays declared to throw, and the unused account imports go. The lucky-money list test should still pass unchanged, and later tests should start fully signed out.